When scrolling the newsfeed detail list, rows are reused. A video thumbnail that was still loading can later appear on a row that now shows a photo, and the other way around. Each row should only ever show the image of its own item.

In DetailNewsfeedAdapter's bind, the image branch loads file.link into ivImage with Picasso and the BitmapTransform. The video branch loads file.thumbnail with Glide, using override(300). Both target the same ExpandableImageView. The comment already handles the rlPlay overlay for recycled rows, but not in-flight loads. Picasso and Glide each cancel only their own earlier request on a view. So a Glide thumbnail request left over from the row's previous video can still finish after Picasso has set the photo, and it overwrites the picture. The reverse can happen with a pending Picasso load on a video row.

Switching everything to one loader would fix this. But it would change how images are transformed and sized, so I'll keep both. Before each load, I'll cancel the other library's pending request: Glide.with(context).clear(ivImage) before the Picasso load, and Picasso.get().cancelRequest(ivImage) before the Glide load. A test should scroll a mixed list of images and videos quickly, then check that image rows never end up showing a video thumbnail and video rows never end up showing a photo.